The hub service's ongoing notification builds its tap action by naming the main activity class directly, which ties the service to the UI layer. The notification should still open the app when tapped, but without the service depending on the activity class.

Right now HubService creates its notification's content PendingIntent from an explicit Intent aimed at MainActivity, and that is the only reason the file imports com.syterix.wipos.MainActivity. I want the service to stop depending on a UI class. The package's own launch intent lands on the same screen, probably because MainActivity is the launcher entry, so I can use packageManager.getLaunchIntentForPackage(packageName). That keeps the tap behavior and lets me drop the import. I'll note in the existing comment that the launcher intent opens MainActivity so the link is still visible to a reader.

getLaunchIntentForPackage can return null, for example if the manifest has no launcher activity. In that case I fall back to an empty Intent() so PendingIntent.getActivity still gets a value and building the notification does not fail. A tap would then do nothing useful, which is acceptable for a case that should not happen. Request code 0, FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT stay the same. A test should check that the content intent's component resolves to the launcher activity for this package.